Both BillingTest and FacebookShareTest carry their own private copy of the helper that sets the global query to London, builds the news activity and waits for requests. The tests want one shared way to open the London news tab, so a change to that setup only has to be made once.

Right now BillingTest has a private static openNews and FacebookShareTest has a private instance openNews. Their bodies are the same: setGlobalQuery(null, "London"), build wiki_News with Robolectric, call waitForRequests, return the activity. AppTestCase already has a helper for the main menu that builds wiki_MainMenu and then waits for requests. A protected static openNews sitting next to it, with the same setup, lets both subclasses drop their copies. AppTestCase will need to import wiki_News. I am making it static to match the main-menu helper and BillingTest's usage, and an instance method in FacebookShareTest can still call a static helper.

Once the copies are gone, those test files can probably drop their Robolectric import if nothing else in them uses it. BillingTest looks that way. FacebookShareTest still needs a look, because another test in it builds wiki_GoogleImages. The existing tests that call openNews() are the check: they should behave as before, now going through the shared helper.